Several fragments build their assisted-injection view models with the same hand-written boilerplate. Each one has an anonymous AbstractSavedStateViewModelFactory wired to the fragment and its arguments, plus an unchecked cast. Some wrap it in ViewModelProvider inside lazy, others in viewModels. The wanted outcome is one concise, shared way to declare such a view model, so each fragment states only how to build it from a SavedStateHandle.

Right now IndexFeedFragment builds its view model lazily. It creates a ViewModelProvider over an anonymous AbstractSavedStateViewModelFactory(this, arguments), and that factory's create override hands the SavedStateHandle to the injected viewModelFactory and casts the result. FeedListFragment does the same thing. TeamLineUpFragment, PlayerCareerFragment and PlayerCareerNewFragment repeat the factory inside viewModels. The duplication is the real problem, and so is the drift between two styles that mean the same thing. Every copy carries its own @Suppress("UNCHECKED_CAST") and four imports.

I'll add a savedStateViewModels extension in ru.pelrorex.modules.utils.extensions that takes a lambda from SavedStateHandle to the view model. Call sites then shrink to savedStateViewModels { viewModelFactory.create(it) }, and the unused imports go. The helper needs to keep the fragment as the owner and its arguments as the default state, as today. It should also stay lazy, because the injected factory is only set after inject runs. Creating the view model only on first access keeps that ordering intact. A reified type parameter lets it key on the right class without passing one in. I'll still need to check that the helper builds on viewModels or something equivalent, so the lifecycle handling is unchanged. A test should check that a fragment's arguments show up in the view model's SavedStateHandle, and that the same instance survives a configuration change.